The data table misbehaves in three ways. When the horizontal scrollbar is dragged fully to the right, the table does not switch to showing the latest columns, apparently because the end position is never recognised. When there is no message content to read, the code paths that walk the messages throw a NullPointerException instead of treating it as having no messages. And the timestamps printed in the database-lock log lines come from one shared date formatter used from more than one thread, so they can come out garbled. All three should behave correctly: end-of-scroll shows the newest columns, missing content means zero messages, and timestamps are always well-formed.

The horizontal scroll listener reads `_scrollH.getValue()` and treats the bar as "at the end" only when the value is at least `getMaximum() - getVisibleAmount() + 1`. In that case it passes -1 to `_modelY.setFirstColIndex` so the model shows the latest columns. A Swing scrollbar's value is normally capped at maximum minus visible amount, so that threshold is one past anything the value can reach. The live-tail mode is probably unreachable by scrolling. Dropping the `+ 1` makes the furthest reachable position count as the end. Every position before it still maps to an explicit first column index, as it does now.

In the message-walking code I compute `smc` as `sm == null ? null : sm.getMessageContent()`, then call `smc.getMsgCnt()` with no check. So a null `sm`, or null content, crashes right there. The earlier method that also tracks `isDeviceDone` and `testEvent` probably gets `smc` the same way and has the same unguarded call. In both places I set `msgCnt` to 0 when `smc` is null. The loop then never runs, `getMsgAsOrderedMap` is never reached on a null reference, and the following code sees the same "nothing found" state it would see with an empty message list: `dbChannel` stays null. That keeps the fix local and avoids adding early returns that could skip later work in those methods.

The `dateFmt` field is a single `SimpleDateFormat` with the pattern "yyyy-MM-dd-HH:mm:ss.SSSS". It is called from the refresh path's lock-wait logging and from the `run()` body that locks the database around the cache updates. `SimpleDateFormat` keeps mutable state internally, so concurrent `format` calls can corrupt each other's output. I could switch to `DateTimeFormatter`, use a `ThreadLocal`, or build a new formatter per call. The smallest change that keeps the field and its exact pattern is a small private helper that synchronizes on `dateFmt` and formats the current `Date`. This is log-only code, so contention does not matter. All three existing `dateFmt.format(new Date())` call sites switch to the helper. I should search the rest of the class for any other direct use of `dateFmt`, because a call left outside the lock would undo the point.

A few edge cases need care. If the scroll maximum is at or below the visible amount, every value satisfies the new condition and the table stays in latest-columns mode. That seems right when everything fits. An empty but non-null content object already produced zero iterations and is unchanged.

Tests should pin three things. Setting the scrollbar value to exactly maximum minus visible amount must lead to `setFirstColIndex(-1)`, and one less must not. Both message-walking methods must run without exception when the message or its content is null and leave `dbChannel` null. Many threads formatting timestamps at once must each get a string that matches the pattern.